Device types such as myPRO, myBOX and myMOBILE have no way to get their FTP and HTTP login from configuration. Today the credentials have to be assigned in code. Each type should pick up its FTP and HTTP name and password from the settings, so devices connect without any code edits.

Right now the TypeDevice constructor only stores the type name. The ftpName, ftpPassword, httpName and httpPassword fields stay at whatever they start as until some code sets them by hand. The test does exactly that on typeDeviceArray[0] before calling createDevices, which copies the type's login onto each device. I want the login to come from settings. I'll read system properties of the form renvimex.device.<type>.ftpName, .ftpPassword, .httpName and .httpPassword inside the constructor, with an empty string as the default when a property is missing, so the fields never end up null.

One catch: typeDeviceArray is a static initializer, so the properties are read when the class is initialized. A property set after that point is not seen. In the test the System.setProperty calls come before the first real use of ProjectData in that method. That is probably early enough, but the order needs checking if another test touches ProjectData first. The test should also write a devices.json with a myPRO entry rather than deleting the file, and then assert that device.ftpName equals "box".